The event info window code carries leftover clutter that makes it noisier than it needs to be. There are redundant casts on view lookups and a stray call whose result is discarded after printing a parse error's stack trace. I want it cleaned up so it reads clearly, with no change in behavior.

In EventWindowAdapter, the code inflates R.layout.event_window when needed. It then fetches four TextViews by id (event_title, event_description, event_start_time, event_end_time) and casts each lookup result to TextView. Those casts are probably unneeded: if findViewById is generic in the SDK version this project builds against, the type is inferred from the assignment target. I still need to check that before relying on it, because dropping the casts will not compile against an older, non-generic findViewById. In the ParseException handler, e.toString() is called and its result thrown away, so it does nothing beyond printStackTrace.

I'll drop the casts and that dead call and keep everything else, including the marker-driven setText calls and the date handling. The same kind of tidying fits elsewhere: the GET request variable misnamed httpPost, the unused getLatitude/getLongitude calls, and the cast on menu.findItem. There is nothing new for a test to pin down. A build succeeding and the info window still showing title, description and times is enough.